The signed-in person's account screen lets them set their password, but it gives no way to manage their account or to add a child. Today the manage-account screen can only be reached by opening it directly, and adding a child to a parent has no entry point on the account screen. The signed-in section should also offer a "manage account" button, which goes through scanning the school link and ends on the manage-account screen, and an "Add child" button, which starts sign-up in add-child mode for that person. That makes both flows reachable from the app itself.

In `account`, the section that appears only for the signed-in person shows the password field, its error, a save button and a button that navigates to `SaveRoute` for the active person's guid. Nothing there leads to managing the account or adding a child. The settings screen navigates the same way for `Prefs`: an inline `click` builds a `NavigationCommand(route, false, null, null, 62)` and calls `vm.navigation.navigate`. Adding two more buttons would mean writing that construction out two more times, so I want one small helper that takes a view model and a route and returns the click control. The existing set-password and indicators buttons can use it too.

Managing the account needs a school link first. The comment I plan to add records that, in this flow, the scan screen's follow-up action opens `ManageAccountScreen`. So the button should not go straight to `ManageAccountScreen`. It should open the QR scan screen with `QrScanArgs` carrying `NextAction.GoToManageAccount`, the active person's guid and the `signedInAs` value the screen already collects. The manage screen then gets its URL from what was scanned, which is the part that is missing today. I label this button with `generalStringsEntry2`.

Adding a child goes through sign-up. I open `SignupArgs` with the active person as parent, `SignupMode.ADD_CHILD_TO_PARENT`, the school URL and a fresh `SignupRequest`. The QR scan screen's own button already works out the school URL inline, by taking the Ktor `Url` from the scope and normalising it with `normalizeSchoolUrl`. I move that expression into a helper that takes the composer, so both places share it and the new button can use it too. This button's label stays the literal "Add child" for now, not a string resource.

Both buttons go inside the same signed-in branch as set password, right after it. They read `active.getPersonGuid()` and `active.getPerson()`, just as the set-password button reads the guid, so they rely on the same assumption that `active` is present there. Because the school URL is resolved when the account screen composes, it comes from the same scope the scan screen uses. That probably keeps both flows pointed at the same school. I also update the doc comment on `account` to say what the signed-in part now offers.

The test has to drive these flows end to end, not open `ManageAccountScreen` directly. After registering and setting the password, it opens `AccountDestination(false)`, clicks "Add child", types a name, picks the option behind `stringKeyG23`, types a date of birth and saves. Then it waits to be back on `AccountDestination`. Next it clicks the manage button, types a school URL, confirms with `stringL0`, and checks that the top route equals `ManageAccountScreen(person.guid, person.guid, url)`.

On that screen the test checks that the person's guid appears twice in the texts. After clicking the `stringLoaderBEntry28` action it checks that the guid appears once. The earlier check for the name "Ann" disappearing becomes these count assertions. The test is renamed to say that it adds a child and manages the account. Its ending stays as it was: a click on `stringEntryA2` leads to an `AccountDestination` with `addAccount` set.